The Spark utility's edge-endpoint lookups are swapped. Asking for an edge's in-vertex ID returns its source vertex, and asking for its out-vertex ID returns its destination. Edges read from Spark rows therefore point the wrong way, which breaks directional traversals and anything that depends on edge direction. The two lookups should return the correct endpoints.

Right now, for a `Row`, `getInVertexId` reads the "svid" column and `getOutVertexId` reads the "dvid" column. The comments claim the same thing, so the mistake is consistent and not a typo in one spot. In property-graph terms the out-vertex is where the edge starts, which is svid. The in-vertex is where it ends, which is dvid. I want to swap which column each method reads, and fix the comments, local variable names, and null checks to match. Each method's own IllegalArgumentException message stays as it is, since it already names the correct method. The non-Row branch is left alone.

Callers may have compensated for the inverted results, for example by swapping arguments when building edges. Those call sites probably need a look, and any such workarounds have to be removed along with this fix. A test should build a Row with distinct svid and dvid values and check that `getOutVertexId` returns svid and `getInVertexId` returns dvid. It should also check that a missing column still throws.